The hybrid page screen loads whatever page the launching intent names, including pages from anywhere, when it should only ever show pages bundled under the app's assets. It should fall back to the bundled index page otherwise. Also, after the screen is closed, its orientation tracking keeps running and stays globally reachable, so the old screen lingers in memory.

Right now `onCreate` reads a string extra (under a key that oddly looks like a URL; its origin is unclear, so I keep it as is) and passes any value straight to `webView.loadUrl`. Only a missing extra falls back to `file:///android_asset/www/index.html`. I want to accept the extra only when it starts with `file:///android_asset/` and contains no `..`, so a path can't climb out of the asset tree. Anything else falls back to the bundled index. A `takeIf` chained before the existing elvis keeps this compact. Tests should check that a plain web address, an asset path with `..`, and a missing extra all load the index page, and that a valid asset path loads as given.

In `onDestroy` I disable `orientationManager`. I clear `OrientationManager.instance` only if it is still this activity's manager, so that a newer activity's instance is not wiped when an older one is destroyed late. I should still check that `instance` is a settable nullable property.